The home screen fragment subscribes to the event bus each time its view is created but unsubscribes only when the whole fragment is destroyed. If the view is torn down and rebuilt, for example when returning from the back stack, it re-subscribes while still subscribed and may handle events without a view. The subscription should last exactly as long as the view.

Right now `HomeFragment` calls `EventBus.getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroy`. Those two callbacks do not pair up. A fragment can lose its view and get a new one without being destroyed, so `onViewCreated` can run twice in one instance's life. The second register probably fails because the subscriber is already registered. Between `onDestroyView` and the next `onViewCreated`, handlers can still fire and touch views like `ptr_container` that no longer exist. I could guard registration with an `isRegistered` check, but that only hides the mismatch. Moving the unregister to `onDestroyView` pairs it with its register, and I keep the super call last.

The same mismatch is in `GroupFragment`, `DiscoverFragment`, `MyFriendListFragment` and `MomentsFragment`, so I fix them all together. `NewHomeFragment` never unregisters, so it needs an `onDestroyView` of its own. `MomentsFragment` registers only when `mUser` is non-null. Its unregister has to use the same check, and `mUser` probably must not change in between. A test should pop a fragment off the back stack and bring it back. It should then confirm there is no registration error and that no events reach the fragment while its view is gone.